The small action classes behind the detail and home screens spell out fully qualified type names in their constructors and bodies, such as androidx.compose.runtime.MutableState, android.content.Context, kotlinx.coroutines.CoroutineScope and org.json.JSONObject. That makes the signatures long and hard to scan. They should read like ordinary Kotlin, with no change in behavior.

DetailNewLink takes eight constructor parameters, and almost every type is written out in full. Its invoke also builds the respond_flag payload with a fully qualified org.json.JSONObject. The result is one very long line that hides what the class needs. Nothing is broken, it is just noise. The fix is to import Context, MutableState, CoroutineScope and JSONObject at the top and use the short names. I am not adding typealiases or regrouping parameters, because plain imports are the idiomatic fix and keep the signatures identical.

The same cleanup belongs in the sibling classes: DetailRespondCancel, DetailPayAction, DetailCancelAction, DetailCancelPrompt, HomeOpenDetail, HomeUpperCase and the others. Where a file already imports MutableState, the qualified com.quasatro.joinmyin.Request and Shipment can be shortened because they share the package. Before importing, I should check for a local class named Context or Request that would clash. There is no runtime change to test. Compiling the module is enough, and the existing respond_flag payloads ("new_link" with the trimmed link, and "cancel") must stay exactly the same.